The notes list updater builds its items through two helpers with unclear names, xa.o_2.V and xa.q_2.X, so a reader cannot tell what the list construction does. It should use recognisable Kotlin collection calls while producing exactly the same items in the same order.

The updater first adds a ValidityNoteItem. It then sizes an ArrayList with xa.o_2.V(notes.items, 10) and fills it with one DynamicNoteItem per note. Next it calls xa.q_2.X(dynamic, itemList). Finally it appends the "X" and "|" StaticNoteItems. From how they are used, V is probably a capacity hint that returns the collection size or 10, and X probably appends its first argument to its second. CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll express those two steps directly.

The trap is argument order. The helper takes the source first and the target second, while addAll takes the receiver list first, so I write addAll(itemList, dynamic). Swapping them would silently drop the dynamic items. The capacity hint only affects allocation, not contents. The sibling mappers use the same helpers and get the same replacement, keeping that order in mind.

A test should check the item order: the validity item first, then the notes in iteration order, then "X" and "|". With an empty notes.items, only three items should remain.